The navigation update callback hands listeners a data object whose type and accessors have opaque names, such as a_2 and a(). Screens and tests that show the current instruction and the distance to the next maneuver are hard to read and easy to get wrong. Listeners should receive a clearly named navigation data type with descriptive getters.

Right now onNavigationUpdate in NavigationActivity takes com.galvivio.sdk.navigation.model.a_2 and passes data.a() to NavigationUtils.formatDistance. From where RouteManager fills the object, that value appears to be the distance to the maneuver. The description already goes through getDescription(), so only the distance accessor and the parameter type are unclear. The cause is in the model class and its single-letter setters. Patching each call site would not fix it. The model type is being renamed to NavigationData, with setters such as setDistanceToManeuver, setEta and setTurnType, so this activity has to follow.

I'll import NavigationData, change the override signature, and switch to getDistanceToManeuver(). The NavigationListener interface probably has to change its signature too. The anonymous listeners in RouteManagerTest need the new parameter type as well. Other implementers still need a look. A test should pin down that the distance RouteManager sets reaches the listener unchanged and is what the activity formats.